Fragments start network flows and check their results using bare integers, such as 64 for brand categories. A comment even warns that the number must match between the request and the result check. This is fragile and hard to read. Each flow should be identified by a readable name shared across the app, so requests and handlers cannot drift apart.

Right now BrandsFragment calls mRequestFlowController.requestFlow(64, data), and onOperationEnded tests operationId == 64 before it casts the response to Brands_Data. The only thing tying those two together is the comment. Other fragments do the same with 3, 11, 13, 14, 17 and 1. If one side is mistyped, the result is silently ignored, or it gets cast to the wrong model. I want named ids that live in the com.elranor.controller package next to RequestFlowController, probably as constants on IFlowController, so both call sites point at one definition. I could add a local constant in each fragment, but the ids clearly belong to the controller's flow set, so that would only duplicate them.

The value must stay 64. I need to check that the controller itself dispatches on the same constant, or the rename changes nothing real. The comment about the 64 is now stale. A test should confirm that the brand-categories request still reaches the Brands_Data handler.